The course project gallery fails to load when the user leaves the screen before the network response arrives and then comes back. Leaving the screen stops the fragment, which probably cancels its in-flight requests. On return the view is not rebuilt, so no new request is sent and the list stays empty or stale until the view is recreated. The project list should be fetched again every time the fragment becomes visible, matching the behaviour wanted for the lesson list and reviews on the same course page.

Right now `CourseSellProjectListFragment` reads `mCourseId` in `onCreateView`, from the arguments first and then from saved state if it is there. In the same method it builds the `GsonRequest<Project[]>` for the gallery endpoint, tags it with `TAG` and adds it to the Volley queue. In the sibling lesson fragment, `onStop` cancels every request carrying the tag. This fragment probably does the same, though I still need to check. If it does, the fetch and its cancellation are out of step. A stop followed by a start, such as backgrounding the app or another activity covering it, cancels the request and never sends it again, because `onCreateView` does not run on restart.

The fix is to move the request into `onStart` so it pairs with `onStop`. Creating the request in `onCreate` would not help, since it would be cancelled the same way, and `onResume` has no matching `onStop`. `mCourseId` is still read in `onCreateView`, which always runs before `onStart`, so the id is set by the time the request is built. The comment about where the id is read needs updating to match. The loader is still set up in `onCreateView` and should show whatever the background listener writes to the database.

The cost is a new fetch on every start. That is acceptable because results are saved through the DAO and the loader updates the view. The lesson list and reviews fragments need the same move to `onStart`. The lesson fragment's background listener should also capture the application context before the request is sent, because `getActivity()` can be null once the work runs off the main thread. I should check whether `getProjectSuccessBackgroundListener` has the same issue. A test should confirm that a stop followed by a start queues a new request, and that the request uses the saved-state id over the argument id.